The assassin random-item dialog still hands out its granted items through the old observable entry points and the old item send and apply helpers. Other assassin code has already moved to rx.Observable and the current client/host item paths. This dialog should grant items the same way, so that a client's grant reaches the host and a host's grant lands locally, as everywhere else.

Right now, once the draw result is shown, AssassinRandomDialog hands each entry of randomItem.items to GrantItemAction through the single-letter calls Observable.a(...).b(...). The grant path then stamps msg.clientId with GameState.clientId. If GameUtil.isClient() is true, it sends the message through MsgSender; otherwise it runs it straight away with ItemMsgExecutor.execute. Elsewhere, AssassinRoleMgr already uses FloatWatchManager.getInstance().send for clients and is being moved to ItemManager.addItem for the host's item grants. Several other classes are switching from the c.c_2 short forms to rx.Observable.from/map/subscribe. This dialog is left on helpers that the rest of the code no longer uses, and it probably stops compiling once they go.

I'll make it match the rest. Observable.from(randomItem.items).subscribe(GrantItemAction.getInstance()) replaces the letter calls, and the client and host branches use FloatWatchManager and ItemManager.addItem. I'm keeping the GameUtil.isClient() check, not moving to ConnectionUtils as AssassinRoleMgr does. The clientId stamp also stays, so the item's message still carries the local client's id. The imports need to change to match. I still need to check that the Observable import here resolves to rx.Observable, not the old type. A test should cover both branches: a client grant goes out through FloatWatchManager.send with clientId set, and a host grant reaches ItemManager.addItem once per drawn item.